On the login screen, returning to the activity while an automatic login is still running re-enables the WeChat login button and hides the progress bar. The user can then start a second login during the automatic one. The button and spinner should stay in their "busy" state until the automatic login finishes.

Right now `onResume` always calls `binding.btnWechatLogin.setEnabled(true)` and hides `binding.progressBar`. It does this no matter what else is going on. `showAutoLoginProgress(true)` disables the button and shows the spinner, but any pause and resume puts the UI back to idle. That can happen from a system dialog, the app going to the background, or the privacy policy flow. The automatic login work, probably running on `executorService`, keeps going, so the screen no longer matches reality and a duplicate login can be triggered.

I'll track the state in a boolean field. `showAutoLoginProgress` is the single place that toggles the auto-login UI, so it sets the field, and `onResume` skips its reset while the flag is set. I prefer this to reading the button's enabled state, because the button can be disabled for other reasons. I also prefer it to dropping the reset, since the reset is still needed after a manual WeChat login returns. A test should check that resuming during auto-login leaves the button disabled and the spinner visible, and that resuming afterwards restores both.